The scanner freezes after some scans. If the lookup request fails, or the server returns an empty body, the camera stays paused: a toast appears on failure, but nothing more can be scanned without leaving the screen. An empty decode resumes too early and ends up paused anyway. Scanning should continue after every such outcome. Each beep also creates a media player that is never released.

Today, after a decode the callback pauses the scanner, and the request's onResponse only moves on when the body is non-empty. An empty body just returns. onFailure toasts the exception message and stops there. Nothing resumes the camera on either path, so the user is stuck. The empty-decode branch does call barcodeScannerView.resume(), but it does so synchronously, and the existing comment admits that the pause runs after it in the callback. So that resume is undone. I'll route all three cases through one helper that resumes scanning. The network callbacks are off the UI thread, so they reach it via runOnUiThread. The empty-decode branch posts to the view, so the resume lands after the callback's pause instead of before it. playBeepSound creates a MediaPlayer per scan and never frees it. Releasing it in an on-completion listener keeps the per-scan player and its 10% volume unchanged.

A test should point the API at an unreachable address and scan a valid link. It should then check that the camera is paused right after the scan and becomes non-null again after the post. It should also check that exactly one toast shows, that no activity starts, and that the activity is not finishing.